The wallet and catalog job tests carry job codes such as "J14 J16 J17 J26" at the front of their names. The codes explain nothing on their own, clutter test reports and can drift from what each test checks. I want every test name to read only as the behaviour it proves, and the wallet class's note about ordering to describe that behaviour instead of quoting codes. The test that empties the wallet must still run last in its class, so the other wallet tests still start with their cards in place.

Today each test in WalletJobTest is named with one or more job codes and then a sentence, for example "J15 My vouchers lists the member's vouchers, its search finds a card and opens it". CatalogJobTest follows the same pattern, with names like "J45 a GoPay payment opens the gateway's page, and the order stays unpaid". The sentence already says what the test proves. The code in front adds only a reference that a reader has to look up elsewhere. So I'm dropping the codes and keeping the sentences as they are.

The part that needs care is ordering. WalletJobTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). The class note says that hiding a card and then removing the one left leaves the wallet empty, and the next test in the same JVM would start from that state. That is why the destructive test was named "Z J18 J19 …". While every other name began with "J", an uppercase "Z" sorted after all of them. Once the codes are gone, the other names begin with "the", "a", "My" and "A". As far as I know JUnit's name ordering compares method names with ordinary case-sensitive string comparison. Every uppercase letter sorts before every lowercase one, so a leading "Z" would now land ahead of "a …" and "the …", and the wallet would be empty for the tests that follow it. A lowercase "z" sorts after "t", "a" and the uppercase starts, so the test becomes "z a member hides a card from its detail, then removes the one left".

I considered dropping name-based ordering and letting each test reset the wallet, or moving the destructive test into its own class. Either would remove the dependency between tests. Both are larger changes, though, and the note and the NAME_ASCENDING annotation show the project has deliberately accepted ordering for now. I'll keep the mechanism and adjust the prefix. The class note should stop quoting "J18 J19" and say in words what leaves the wallet empty, and it should mention the lowercase "z" so nobody capitalises it later. The comment on the test itself, "runs last (name): see the class's note", can stay as it is.

Stripping prefixes could make two names collide. The Kotlin backtick names become JVM method names, so a duplicate would fail to compile rather than pass silently. Here the remaining sentences are all distinct, including the two plain unit tests at the bottom of the wallet class: the batch-expiry check and the once-a-day pop-up check. The test bodies themselves stay unchanged, and so do their assertions and the Config and LazyApplication setup.

The same renaming applies to CatalogJobTest and probably to the other job test classes. I still need to check each of them for any FixMethodOrder annotation, or a comment that leans on a code prefix for ordering, since a rename could silently reorder those too. I should also search for any reference to the old names or to the J-codes, in scripts or filters that select tests by name, so that nothing keeps matching on a prefix that no longer exists.

To verify, I'll run WalletJobTest as a whole rather than single methods. The z-prefixed test has to appear last in the reported order, and every wallet test before it has to see "Kopi Kita Rewards" as it did before. The catalog tests should pass unchanged, since only their names move.